Launch parameters built from deep-link analytics still use the old field names for guests and the IATA code. The launch parameters model now talks in terms of adults and a destination, so these links need to fill in the new fields. Otherwise, parsed links no longer carry guest counts or destinations into the app.

Right now AppAnalyticsInteractor maps the link type code onto one of three LaunchParams shapes. All three pass checkIn and checkOut plus a guests value. The hotel case adds hotelId from partner.toInt() and the location case adds locationId the same way. The third case passes partner straight through as iata. Any other code throws a ParseException naming the unknown type. LaunchParams is probably being reshaped in other files to use adults and destination, so these constructor calls go stale. The smallest fix is to rename the named arguments: guests becomes adults and iata becomes destination. The parsed values stay as they are. I'm treating the guest count from the link as the adult count, because the link carries no separate figure for children.

The hotelId and locationId branches, and the unknown-type exception, stay as they are. Other places that build or read LaunchParams probably need the same rename, and I should check them. A test should parse one link of each type and assert the exact fields. The guest count should land in adults, the third type's partner string in destination, and hotelId or locationId should still come from the integer-parsed partner.